The series screen's index view lists a category's series under the chosen filters, but nothing checks that pressing Enter on one of those index cards opens that series' season page. Only the main feed cards are covered today. The test suite should walk through this path with the remote on the replacement server's catalogue. Then a regression where index cards stop opening the season page is caught before it reaches users.

The existing Robolectric test class drives the drawer's "番剧影视" entry. It checks the anime feed, switching tabs, Enter on a feed card opening its season page, and the index key showing filtered results, including a year with none of them leaving the list empty. The index results are never opened. Index cards are probably a separate layout with their own click handling, so the feed-card check does not vouch for them. I'll add a test that opens the series screen and waits for the anime title. It then focuses "索引", presses Enter, and waits for "年份：全部" so that the unfiltered index shows the anime. The class doc comment gets one more clause to describe this case.

Reaching the right card is the awkward part. The screen dump marks the focused node with a leading "*", and an index card's text (cover, title, episode line) sits in the lines under it. So I'll write a small helper that returns the starred line plus up to three following lines, clamped to the dump length. It returns an empty string when nothing is focused. The test presses DPAD_DOWN until that block contains the anime's Text node, capped at 30 presses so a missing card fails instead of looping. After Enter, the test asserts that the top activity is SeasonInfoActivity, with the screen dump as the failure message. It then waits for "第1话 重逢", so the season page is shown to load that series' episodes and not just open.